The statement-points dialog's dismiss action reads `PreferenceTags.className` and the view model's `uiState` as raw fields. Those members are now reached through accessors, so this code no longer lines up with them. Switch it to the accessors so it builds again. The dismissal result must still carry the same request key and filter list.

When the dialog is dismissed, `DismissResultAction` takes the request key from `PreferenceTags.className`. It then reaches into `StatementPointsViewModel.uiState.flow` to pull `allFiltersList` from the current `StatementPointsUiState` and put it in a result `Bundle`. Both reads go straight to fields. The same move from direct field reads to getters is happening in other callers, such as `getUiState()`, `getFlags()` and `getEbookType()`. So these fields are probably no longer exposed directly, and this class has to follow.

I only swap the two accesses, to `PreferenceTags.getClassName()` and `getUiState()`. The rest stays as it is: `.flow.getValue()`, `allFiltersList` and the null check on `filters`. Timing does not change either. The filters are still read at the moment of dismissal, so the fix stays mechanical. A test should dismiss the dialog with filters present and with `allFiltersList` null. It should then check the request key and the bundle contents.